TokenRegistry gets its token device monitor by calling TokenDeviceMonitor.updateDevices(). The name reads like a device rescan, yet it is used only to fetch the shared monitor, in the constructor, reload, load and unload. The device monitor classes are being reorganised around an explicit scan step. The monitor accessor should carry a conventional singleton name so that getting the monitor and scanning for devices cannot be confused.

Today the registry's constructor, reload, load and unload each call TokenDeviceMonitor.updateDevices() and use the result as the shared monitor. They call setListener(this), startPolling(1000L) or stopPolling() on it. In the DeviceMonitor base class, updateDevices is also the name of the private scan that lists devices and reports removals and arrivals. That scan is now being renamed to checkDevice and made package-private, so that a separate poll listener holding the monitor can call it. Once that happens, an accessor named updateDevices would be the only place still using the scan's name. I probably need to check what the static accessor does beyond returning the instance. Its call sites only use it as a getter.

I'm renaming the accessor to getInstance and updating all four call sites here. I'm not keeping the old name as an alias, because it would keep the misleading reading. Other callers of the old accessor elsewhere in the project still need a look. reload still runs logoutAll, unload, setListener and load in the same order, so the listener is still set on the instance that load then starts polling. A test should check that repeated calls return the same monitor, that load starts polling with 1000L, and that unload stops it.